The sport forum activity test is flaky. It taps the sport section selector as soon as the posts appear, but the sections load separately. If they arrive late, no picker dialog is shown and the test fails. The test should reliably reach the section picker.

Right now the test waits until the badminton post is visible, then clicks forum_sprot_type_tv once and immediately reads ShadowAlertDialog.getLatestAlertDialog() to click item 2. The section list comes from its own request running beside the post list. Seeing the posts does not mean the sections are in. A tap before they arrive probably just re-requests them and opens no dialog. The latest dialog is then null and shadowOf fails, so the test passes or fails depending on timing.

I'll put the click inside TestServer.waitFor and keep tapping until getLatestAlertDialog returns non-null. This avoids adding a separate wait on some internal "sections loaded" state the test has no clean hook for. Repeated taps are harmless, because a tap before loading only asks again. The rest stays as it is: choosing item 2 should still filter out the 环湖跑 post and keep the badminton one. The production code does not change.